In YaruSegmentedEntry the code that renders the bordered field container is named as if it were the label, even though it is passed as the `field` of the floating-label decoration. The function also makes throwaway local copies of `label` and `errorText` before checking them. The code should be tidied so the names say what things are, with no change to how the entry looks or behaves.

Today the Column builds a composable lambda called `labelShell`. It holds the whole field: the fill or transparent background in the shape, the segment row and any trailing content. When a non-empty label is present it goes to YaruFloatingLabelDecoration as `field = labelShell`; otherwise it is invoked directly. So the name is wrong, and anyone reading the call site sees "field = labelShell" and has to stop and work it out. I'll rename it to `fieldShell`, which matches the parameter it feeds. The `labelText = label` and `text = errorText` copies exist only to get a non-null value after the check. `label` and `errorText` are function parameters, so they are stable and smart-cast directly. The `label != null && label.isNotEmpty()` check narrows `label` for the decoration call. `isNullOrEmpty` carries a contract, so `!errorText.isNullOrEmpty()` narrows `errorText` for YaruText. I'd rather drop the aliases than keep them with better names, because they add nothing.

The edge cases stay as they are. An empty label still falls through to the plain bordered shell, and an empty or null errorText still shows no error text. This is purely a rename and the removal of two aliases, so existing tests should pass untouched. The cases worth pinning down are rendering with null, empty and non-empty values of both label and errorText, checking that the decorated and plain paths are chosen as before.